DiagnosisAdapter still reports check and name taps through an older, generic listener. The adapter should deliver taps on a diagnosis item through the project's shared item-click callback. That keeps it consistent with the other adapters, so screens can wire it up the same way.

Right now onCheckClick and onNameClick both null-check a `listener` field, drop the tap if ClickUtils.isFastClick() reports a fast click, and otherwise call listener.onClick(bean, position). Neither handler passes along the tapped view, so callers cannot tell a check tap from a name tap. I am moving both to a `clickListener` field and its onItemClick(bean, position) method, which is probably the common item-click interface used elsewhere. The null check and the fast-click guard stay exactly as they are, in the same order.

The old field and its setter must go or be retyped, and every screen that sets a listener on this adapter has to switch to the new callback. Those call sites still need a look. A test should check that a tap with no listener set does nothing, that a fast repeated tap is dropped, and that a normal tap on either the check or the name calls onItemClick once with the right bean and position.